Across the UI code, dialog results are checked against a bare 0, with comments explaining that 0 means OK. This is obscure and fragile. Each dialog check should compare against JFace's named OK return code, so the intent reads directly from the code.

In CollaborationInstanceEditPart2, the classifier dialog's open() result is compared to the literal 0. A comment explains that 0 is Window.OK and that any other result leaves the model unchanged. Behaviour is correct, but the magic number hides the meaning. Many sibling classes repeat the same pattern: the command factory, the edit parts, the actions and the selection dialogs. Fixing only one would leave the codebase inconsistent, so I'm doing all of them.

The simplest fix is to import org.eclipse.jface.window.Window and compare against Window.OK. I'm not defining a local constant or wrapping open() in a helper, because the JFace constant already exists and is what readers expect. The value is the same, so no branch changes behaviour: cancel and other codes still skip the model updates. The existing comments become redundant but harmless, and I'm keeping them. No new test logic is needed. Existing dialog-handling tests, if any, should still show that OK applies the changes and cancel does not.